The tag row hides tags that would actually fit. Today a tag that exactly fills the remaining width is dropped, and the row acts as if the first tag had spacing before it. Every tag that fits within the row's width should be shown.

Right now the loop in TagLinearLayout measures each child and subtracts its measured width plus tagSpacing from the remaining width. That includes the first child, which has no left margin. It then shows the child only if the remaining width is strictly greater than 0. With width 300, spacing 10 and tags of 100 and 120, 190 and then 60 remain. A third tag of 50 brings that to 0 and gets hidden, even though it fits exactly. So the row undercounts by one spacing and also rejects an exact fit.

I'll subtract tagSpacing only when i is not 0, matching the left margin that only later children get. I'll also change the test to width >= 0. The logic that hides every later tag once the budget goes negative still holds, because width only decreases, and the comments need updating to match. A test should cover the exact-fit case: width 300, spacing 10, tags 100, 120 and 60 should all be visible. It should also cover a case one pixel over, where the last tag is hidden.